Several identifiers in the desktop signing application's main panel are misspelled, which makes the code harder to read and search. The public language-switching method is called doToongleLanguage, and the tests have to call it by that name. The language button and its action command say "toogle", and the certificate filter option field is certificateFiler. The names should be spelled correctly, with the language switch available as doToggleLanguage, and nothing should change for users. Configuration loading, button labels, language switching and the saved initLanguage setting must all behave as they do now.

The options class reads its settings from a Properties object and traces each value as it assigns it. One of those assignments puts the KEY_CERTIFICATEFILTER value into a public field named certificateFiler, and the missing "t" is easy to overlook. The panel also holds a JButton named toogleLangButton. Its action command is the string "toogleLangButton", and actionPerformed compares the incoming command against that same string before calling doToongleLanguage. That method flips i18n between its two languages and stores the result through m_options.setCurrentLang. The folder-signing path builds an anonymous FileFilter whose accept parameter is named arg0, which says nothing about what it holds.

None of this is a functional bug. The misspellings are consistent everywhere they appear, so the program works. The cost is readability: anyone searching for "toggle" or "filter" misses these names, and the public method doToongleLanguage is what callers and tests see. I want to fix the spelling without changing any behavior.

The action command string needs care. It is set in one place with setActionCommand and compared in another with equals inside actionPerformed. If I rename it, both places have to change together, or clicking the button silently stops doing anything. Another option would be to use the button's field name or a shared constant, but the other buttons already use string literals such as "cipherButton" and "helpButton". Staying with that pattern and renaming both ends to "toggleLangButton" keeps the change small. I will rename the method and update its call site in actionPerformed to match.

I will deliberately leave the i18n key GUI_TOOGLELANGUAGE as it is. It is a lookup key into the translation resources, so renaming it here would also mean editing every resource bundle, which goes beyond a local cleanup and risks a missing-key label on the button. The property key behind KEY_CERTIFICATEFILTER is already spelled correctly, so renaming the Java field does not affect existing configuration files. Renaming arg0 to file inside accept is purely local, and the check that rejects anything where isFile() is false stays exactly the same.

Two public members change name: certificateFilter and doToggleLanguage. I still need to search the project for other uses of certificateFiler, since the field is public and something may read it to filter certificates; any such reference has to be updated or the build will break. The test class calls doToongleLanguage twice and must switch to doToggleLanguage. The button field has package-level visibility, so I should also check whether any other class or test refers to toogleLangButton.

The existing test already covers the behavior that matters. It starts in language 0 and checks that signFileButton shows the Spanish text. It then calls the toggle method and checks for the Basque text and initLanguage "1" in the saved settings, and calls it again to restore the original state. With the renamed method, that test confirms the language switch and the saved setting still behave as before. Adding a check that clicking the language button itself still triggers the toggle would also catch any mismatch between the action command and the string actionPerformed compares against.